The helper that waits for the more-games cache downloads belongs to one test class. The example test reaches into that other test class just to call it. Any test built on the shared game test base should be able to wait for those downloads without depending on a sibling test.

Right now awaitDownloads is a public static method on MoreGamesTest. It walks every live thread and joins, for up to 10000 ms each, any thread whose class simple name is MoreGamesCacheUpdater. Example calls it through MoreGamesTest, so it has to import a test class only for this helper. That coupling is backwards. The wait is about the game's more-games screen, not about one test, and every test already extends GameTestCase, which holds idle(). I'll move the method there as a protected static next to idle() and keep its logic unchanged. Subclasses, MoreGamesTest included, then call it unqualified.

Example drops the MoreGamesTest import and calls awaitDownloads() directly. MoreGamesTest's own calls should probably still compile through inheritance, but I'll check them. While I'm in the base class, I'll move the callbackObject and module fields up with the other fields. There is no behaviour change, so the existing tests passing is the check.